Sharing my rank from the ranking detail screen opens the system chooser directly, and it behaves differently from how the rest of the app shares. If nothing can handle the share, the user gets no feedback. I want this screen to share the same way the other screens do.

Right now the ranking detail closure builds the rank text with the leaderboard link. It then calls context.startActivity with Intent.createChooser wrapping an ACTION_SEND intent of type text/plain. It already grabs binding.contentContainer but never uses it, which suggests a view was meant to anchor some feedback, probably a snackbar. A bare startActivity would throw if no activity could receive the intent, but here the intent is wrapped in Intent.createChooser, so the system chooser receives it instead.

I'll route the call through the shared share helper in the utils package, passing context, text and contentContainer. That keeps this screen consistent and puts failure handling in one place. I still need to check that the helper exists with that signature, or add it, and that it handles the no-receiver case, probably by showing a message on the given view. Once nothing here uses Intent, its import goes. A test should check that the same text reaches the helper and that no crash happens when no app can share.